In LevelController, the private helper that updates the toggle-action and mode-switch controls is named as if it enabled or disabled them. Its parameters (isToggleSelected, isModeSelected, isAutoAdvance) show that it actually sets their selected state. This misleads anyone reading the state transitions, such as game over, mode switches, restart on fail and reset. They may assume that controls become unusable when they only become deselected. Rename the helper so its name says what it does, and update every caller in the class. Game behaviour must stay exactly the same.

Today LevelController has a private method, setControlsEnabled, that takes three booleans: isToggleSelected, isModeSelected and isAutoAdvance. It fetches the ToggleActionView and the ModeSwitchView and applies those flags. The parameter names describe selection, not availability. The method name says "enabled," so its signature disagrees with itself. Someone reading a call like setControlsEnabled(false, false, false) in the game-over branch would reasonably think the controls are being disabled. The parameters say they are only being deselected, with auto-advance off.

The fix is a pure rename to setControlsSelected. That matches the parameter vocabulary and the fact that the body works on the views' selected state. I could instead rename the parameters to say "enabled." That would move the misleading wording into the parameters, which I believe describe the behaviour correctly, so I'd be fixing the wrong end. I could also split the method into separate toggle and mode setters. That would enlarge a change meant only to clarify, and the callers set all three flags together at each state transition anyway.

Because the method is private, every caller is in this class. The call sites I need to touch are: the start-of-play branch that detaches the input layer and calls with (true, false, false), and the resume branch that passes isCollectScene() as the third argument. Then the game-over branch and the branch that stops the jukebox and sounds. After those come the five mode-switch branches that only act when canSwitch is true, four of which call setMode(1) and one setMode(2). There is also the nested Options.restartOnFail block that starts the hint, and the reset routine that clears the command line and match counters. Every argument stays the same. I keep the isCollectScene() call in the resume path as an expression argument so its evaluation timing doesn't change.

As for edge cases, with a private method in one file there is no outside caller or reflection concern worth chasing. I should still grep the project for the old name in comments or strings, just in case. I also want to make sure no other method in this class is already called setControlsSelected, so the rename doesn't collide or create an overload clash. The method sits next to setHeatState, which has the same three-boolean shape. I'm leaving that name alone, because the change is only about the controls helper.

Nothing else has to change. The ToggleActionView and ModeSwitchView APIs stay as they are, and the method body only changes in its declaration line. Any Javadoc or inline comment that says "enable controls" should be reworded to say "select" while I'm there.

For tests, the key point is that behaviour doesn't change. A test should drive the controller through start, resume in a collect scene and a non-collect scene, game over, a mode switch and restart-on-fail. At each step it should check that the toggle view's and mode view's selected state and the auto-advance flag match what they were before the rename. If those tests already exist, a clean compile and a green run are enough. If not, one case on the resume path is worth adding, since it is the only caller with a computed argument.